The edit-video bottom sheet dialog is written against cryptic names: it overrides E(), closes itself with p(), assigns its popup configuration to a field d, and imports a config type from app.viewport. These names are hard to read and do not match the popup library's real API. The dialog should use the library's own lifecycle, dismiss and configuration names. Its behaviour stays the same: any of its three text options or its root view closes it, and showWithStyle still applies its style.

Today KnowledgeProfileEditVideoDialog overrides E(), which binds DialogKnowledgeProfileEditVideoBinding and wires the root view plus the first, second and third text views to call p(). showWithStyle builds a config, either createConfig() or a bare b_2() when isLightStyle is false. It assigns that config to d, runs the caller's block on it, and then calls show(). The BottomPopupView names E, p, d and the app.viewport.b_2 type are unclear and tie the dialog to odd names rather than the XPopup API. The other dialogs moving at the same time (AiResultDialog, AiGuideDialog, CenterItemsDialog, ConfirmDialog) switch to onCreate, dismiss, popupInfo and com.lxj.xpopup.core.PopupInfo, so this one has to follow.

I rename the override to onCreate and call super.onCreate() first. Each click handler calls dismiss(), and the config goes to popupInfo. To keep the public showWithStyle signature and its b_2() call unchanged, I import PopupInfo under the alias b_2 rather than rewriting every use. ConfirmDialog uses the same alias trick with ViewportState. The ordering matters: popupInfo must be set before block runs and before show(), so changes made in the block apply to this showing. A test should check that with isLightStyle false a plain PopupInfo is used, that each of the four views dismisses the popup, and that values set in the block reach the shown popup.